The text writer has two problems. When a string contains a character missing from its glyph strip, such as a newline, painting breaks on that character. BOTTOM and VCENTER anchors also push text below the given Y instead of above it. Unknown characters should be skipped, and both anchors should place text correctly.

In paint, each character is looked up with CharLine.indexOf and the result goes straight into sprite.setFrame. A character missing from CharLine gives -1, and a negative frame is probably rejected. The simplest fix is to skip that character before the sprite is positioned and painted. Because the loop still advances i, the skipped character keeps its cell. The next glyph then lands where it would have been, so spacing follows the string length that setXY already uses. I could strip unknown characters first instead, but that would shift the later glyphs and upset the width used for centring.

In setXY, BOTTOM adds CELLH to Yco and VCENTER adds CELLH/2. Both move the text downward. The anchor means the given point is the bottom or middle, so both should subtract. The existing test assertions for those anchors need to flip to minus. A new check should paint "A\nB" at LEFT/TOP and expect the last position to be X plus two CELLW, with the frame for B.